On the organization details screen, three things go wrong. First, when an organization has no catalogues, its name never gets filled in, so the info screen and the delete confirmation show an empty name. Second, when the user confirms a delete while online, the confirmation dialog stays open after the request is sent. Third, the network requests for nodes, organization details and deletion keep running after the screen is closed, and their callbacks then touch views that are gone. The name should always appear, the dialog should close once a delete is sent, and leaving the screen should stop any pending requests.

I start with getOrgInfoFromServer. It subscribes to getOrgDetails and, in onSuccess, assigns orgName = getDisplayName() only inside the branch where getCatalogues() is non-null and non-empty. Anywhere else, orgName keeps its initial "", which then reaches the info screen and the delete prompt. The name has nothing to do with catalogues, so I move that assignment up to run right after the null check on organizationInfoPojo. The catalogue branch then only handles the PDF row: progressPdf, tvPdf and llPdf. I also rewrite the misleading comment so it says where the name is used.

Next is the delete confirmation. Its confirm click listener calls deleteScanFromList only when ConstantsMethods.isConnected returns true, and it never dismisses sweetAlertDialog, so the prompt stays on screen after the request goes out. I add sweetAlertDialog.dismiss() inside the connected branch only. When the device is offline, the comment says confirming gives no feedback, and keeping the confirmation open lets the user try again once connectivity returns. That seems better than closing it and making them start the delete over. I update the comment to match.

The third issue is lifecycle. There are three calls: getNodesByOrganizationId (with limit 10000 and offset 0), getOrgDetails and deleteScannedOrganization. Each is started with subscribe(new DisposableSingleObserver...) and the observer is never kept. If the activity finishes while a request is in flight, onSuccess or onError still runs on the main thread and touches views, progress dialogs and adapters of a destroyed activity, and it keeps the activity alive until then. I add one CompositeDisposable field. Each chain switches to subscribeWith, which returns the observer as a Disposable, and that goes into disposables.add. In onDestroy I call disposables.clear() before super.onDestroy().

I chose clear over dispose. Clear has the same effect here because the activity is being destroyed, and it still allows reuse if something adds to the composite later. Disposing each observer by hand would need a field per call, and deleteScanFromList could overlap with itself, so the composite is simpler. I keep the subscribeOn and observeOn chains as they are.

A few edge cases remain. A request that is cancelled by disposal never reaches onError. Some of these callbacks call ConstantsMethods.cancleProgessDialog, so a progress dialog that is open during destroy might not be closed by the callback anymore. That probably needs a look, but the dialog is tied to the destroyed activity anyway. Configuration changes also destroy the activity and cancel in-flight calls, and onCreate then presumably starts them again. I should confirm that any other callers, or other places that subscribe in this class, are handled the same way.

Tests should pin down the following. An organization with no catalogues, or null catalogues, still gets a non-empty orgName, and the delete prompt shows it. Confirming while online dismisses the dialog and sends exactly one delete request. Confirming while offline leaves the dialog open and sends nothing. Finishing the activity with a request pending means the success callback never runs, for example by using a test scheduler or a Single that has not emitted yet and checking that it was disposed after onDestroy.